The keyboard watcher for the video chat footer is tied to an unrelated camera adapter type from a billing package. It reaches into that adapter's target and calls a static footer method. Keyboard open and close events should go to a proper, self-described callback, so the footer can react to them without depending on that outside type.

Right now `KeyboardVisibilityListener` holds its `listener` as a `CameraEventAdapter` imported from `billing.userinfo`. When the measured height differs from `keyboardHeight`, it stores the new height. If the listener is non-null, it casts `listener.target` to `VideoChatFooter` and calls the static `VideoChatFooter.onKeyboardVisibilityChanged` with `height > 0` and the height. That cast depends on whatever the adapter happens to hold. It also ties a utility class to a billing package for no clear reason. I'll give the class its own nested interface with a single method that takes the open flag and the offset, type the field with it, and call it directly. Keeping it single-method means the footer can assign a lambda.

The dispatch conditions stay as they are. The callback fires only when the height changes and a listener is set, with "open" meaning a height above zero. On the footer side, the assignment becomes a lambda of the new interface type. Whatever relied on the adapter, and the static `onKeyboardVisibilityChanged`, probably needs a look or cleanup. A test should pin down three things: a changed height calls the listener once with the right flag and value, an unchanged height doesn't, and a null listener is tolerated.